When a category suggestion is being sent and the screen rotates, AjouterCategorieTask keeps reporting to the activity that started it, which may already have been destroyed, so progress and results can be lost or sent to a dead screen. Each send also leaves its HTTP connection open, whether the request works or fails. A read error partway through the server's reply also goes unnoticed: the truncated text is used as if it were the full answer. What is wanted is this: results reach whichever activity is current, connections are always released, and a partial reply is treated as a failure.

Right now the constructor takes a Context and casts it to AjouterCategorieFragment.CategorieTaskCallbacks. That ties the task to the activity that created it for the task's whole life. The retained headless fragment exists to survive configuration changes, but the task skips it. My fix is to take the callbacks as an explicit constructor argument. The fragment can then pass in a relay that forwards to whatever activity is currently attached, or does nothing while none is attached. I prefer this to re-binding the task from onAttach: the task stays unaware of lifecycle, and the fragment owns that logic. The caller that builds the task has to change to pass the fragment's relay. I still need to check that call site in the activity. The context field stays for whatever else uses it.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. I will declare it before the try, initialised to null, and disconnect it in a finally block only when it is non-null. That covers a malformed URL that fails before openConnection, as well as every failure after it. The same pattern appears in the other tasks that open connections, so I will apply it there too for consistency.

streamToString currently swallows an IOException and returns the partial buffer. The caller then probably parses half a JSON reply, or takes a cut string as the result. I will make it rethrow, and declare throws IOException. The existing catch blocks in doInBackground then see the failure and report ADD_FAILED_CODE with an error ID instead of a false success. I need to check which branch actually catches it, so the resultCode and errorID fit a connection problem. Tests should cover three things: a reply stream that throws partway yields a failure code, not the partial text; disconnect is called on both the success path and the exception path; and callbacks swapped after construction receive onPostExecute.